Several frames call the dataset's locate method with a bare numeric option value of 32, and nobody reading the code can tell what that number means. Replace it with the library's named locate option, so the intent of each lookup is clear and the behavior stays as it is.

In CommissionByQuantityFrame, when a new row's PROD_CAT_ID is left empty, the code builds lookupRow with PROD_CAT_ID set to "*". It then calls tempDSV.locate(lookupRow, 32) and writes "*" into the dataset only if the view is open and either empty or has no matching row. The 32 is a raw option flag. It probably means "find the first match", which is Locate.FIRST in the Borland dataset API. I'll confirm that constant's value is 32 before swapping it, so the condition behaves exactly as before. The same literal appears in CommissionByValueFrame and in two spots in TroubleTypeFrame, so I'll change those too and import com.borland.dx.dataset.Locate wherever it's missing.

I'm using the library's own constant rather than a local named constant, because that ties the meaning to the API and won't drift from it. No other logic changes. A test should check that with a "*" row already present, an empty PROD_CAT_ID stays empty. With no "*" row, or an empty view, it should become "*".